Our logging facade class is named `logging.Logger2`, and every call site, from the printer, recorder, observers and analytics code, has to use that awkward numbered name. Callers should be able to write `logging.Logger` instead, and no existing log output should change.

In PrintManager the print path logs through `Logger2.log`. It logs the raw data as a string, then the V5 start message with its timestamp or the H10 start message, then "打印开始" after scheduling the flush. The behaviour is fine. The problem is the class name, which the whole app shares. I'm renaming the facade to `logging.Logger` and updating the import and each call here. The tags and message texts stay exactly as they are, and so does the branch on `specialDevice`.

Some files refer to `logger.Logger2` by its full name. Rather than chase all of them now, I'll keep that shim and point it at `logging.Logger`. The rename clashes with `org.slf4j.Logger` in SlfLogWriter, so there I'll write the nested `NetworkConfigBuilder` with its full path instead of importing it. Other files still need checking for imports of both. A build should confirm nothing still references `logging.Logger2`. A test should check that the print logs keep their tags and text.